The CRUD proxy keeps per-class caches in plain maps that many threads read and fill at once. Concurrent first use from multiple threads can corrupt these caches or lose entries. The caches, including the logical-delete field cache in InsertProcessor, need to stay correct under parallel access.

InsertProcessor holds `fieldMaps`, a plain HashMap that caches each entity class's logical-delete field information as a list of FieldLogic. Processors are probably shared across threads, since CrudUtils keeps them in a static map. Two threads inserting for the first time can then both write into this map while others read it. HashMap gives no guarantees under concurrent writes. Entries can be lost or the structure damaged.

I am switching the field's initializer to ConcurrentHashMap and keeping the Map declaration. Callers and the lazy-fill logic stay as they are, so this is the smallest change. I am doing the same for the processor cache in CrudUtils and `crudMapperMap` in ConfigurationProxy. ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null list for classes that have no logic fields. A racing double computation is harmless because the result is deterministic. A test should insert concurrently for one entity class and check that the logical-delete values come out right.